When an ad loader picks a new platform delegate and swaps it in, the delegate it replaces is never destroyed. Only the last one is cleaned up when the loader itself is destroyed, so earlier delegates leak. Each delegate that gets replaced should be released at the moment it is replaced.

Right now the load path sets local params on the chosen adLoader, calls setCurrent(adLoader), then calls loadAd and loadView on it. setCurrent simply overwrites `current`. AdLoader.destroy() only destroys whatever `current` holds at that point, and its comment admits that an earlier delegate is replaced without being destroyed. So whenever a load happens more than once, or falls through to another platform, every superseded delegate keeps its resources and any listeners it registered.

I'll destroy the old `current` right before setCurrent, but only when it is non-null and a different object from the new adLoader. That way, re-selecting the same instance doesn't destroy the delegate I'm about to load. I'm doing this at the call site rather than inside setCurrent because I haven't checked whether setCurrent is called from other paths where destroying would be wrong. That still needs a look. I'll also update the comment in destroy() to say earlier delegates are now destroyed when they are replaced.

A test should check three things: a replaced delegate gets destroy() called exactly once, reusing the same delegate never triggers destroy, and destroy() on the loader releases only the latest delegate.